The forgot-password success path in FirebaseAuthResponseObserver uses meaningless local names (`z`, `str`) for the email/phone flag and the edited contact value passed to the OTP screen. That makes the hand-off hard to read and review. The names should say what the values are, and behaviour should stay the same.

When the response status code is 200, the observer reads `emailPhoneFlag` and `editedEmailOrPhone` from the fragment into locals named `z` and `str`. It passes them to `OtpFragment.Companion.newInstance(true, …)`, falling back to `emailOrPhone` when the edited value is null, and adds that screen with tag "PPV". Any other status code shows an error toast with the response message. The logic is fine; the cryptic names hide which value is the flag and which is the contact. I will rename the locals to match the fields they copy. I'm keeping the locals rather than inlining the field reads, so the null check and fallback stay just as readable and the read order doesn't change.

The same pattern is in OtpAuthCallback (`z`, `str3`) and ApiHashStatusObserver (`str`, `str2` for `defaultCountryCode` and the contact). I'm renaming those the same way so all three read alike. Nothing changes at runtime. A test should still check that a 200 response opens the OTP screen with the edited contact when it is set and with `emailOrPhone` when it is null, and that a non-200 response shows a toast.